The teacher's self/leave tab screen has only self leaves, approvals and attendance approvals. Teachers also need a verification tab there. Today, if the screen is given a fourth tab, that tab just shows the self-leave page again. The fourth tab should open the verification view instead, so teachers can reach verification work from the same screen as their other approvals.

The pager adapter's getItem maps position 0 to TchSelfFragment, 1 to TchApprovalsFragment and 2 to TchAttendanceApprovalsFragment. Every other position falls back to TchSelfFragment. getCount returns whatever mNumOfTabs the caller passed in. So the tab count and the mapping are separate. A caller that asks for four tabs today gets a duplicate self-leave page at position 3, not an error. That is why the verification tab can't just be added at the call site.

I'll add a position 3 branch that returns a VerificationFragment and import it. I'll keep the final else falling back to the self-leave page, so positions 4 and up still repeat it. The comments on getItem and getCount need to say positions 0 to 3 and "above four". I'm keeping the if/else chain rather than switching to a lookup table because it matches the existing style.

The screen that builds this adapter probably needs to pass four tabs and add a matching tab title. That still needs a look. A test should check that position 3 yields a VerificationFragment, that positions 0 to 2 are unchanged, and that a position past 3 still gives TchSelfFragment.